The UI tests press buttons, images, tabs and list rows by calling performClick() on them directly. That fires the click listener whatever state the view is in: hidden, disabled, zero-sized or in a window that isn't showing. A test can therefore pass on a control no user could actually press. I want every test press, in the test classes and in the shared RoomDriver helpers, to behave like a real user's tap, so the room, gift, guard, lottery and recharge tests only pass when the control is really reachable.

Today each test gets a view from the activity or a shown dialog, such as followImage, plugInImage, confirmDialog.confirmButton, giftImage or a RecyclerView itemView, and calls performClick() on it. RoomDriver does the same in two places: when it opens a room from the hot list's row, and in tapText after it walks up from the found text to the nearest clickable ancestor. performClick() runs the OnClickListener no matter whether the view is visible, enabled, laid out or attached to a showing window. The tests end up checking the listeners' logic, not whether the screen actually lets a user press that control.

I'll put one shared helper, Tap.on(view), in a testsupport package, and have every call site use it. I want it to refuse, with a clear failure, any view a user couldn't press, and only then deliver the tap. I prefer this over adding a visibility assertion before each performClick(), because those checks would drift apart across ten test classes. Putting it in RoomDriver's tapText also covers every text-based tap in one place. The CheckBox for the big-horn barrage should still toggle through the helper, just as a real tap toggles it.

Edge cases: in tapText the upward walk can stop on a non-clickable view once the parent is no longer a View, and the helper should then fail instead of clicking silently. A list row right after scrollToPosition may not be laid out yet, even though runUntil already waits for its view holder. Dialog content needs its window to be showing. The helper's own tests should pin down that a gone, invisible or disabled view is refused and that a normal visible button still gets its click.